In the advanced search dialog, unchecking a specification does not remove it from the filter. Selections only pile up until the whole filter is cleared, so the search keeps applying values the user has deselected. The specification filter should always match what is currently checked across all specification cards. The by-filters variant of the dialog has the same problem.

Today `onSpecificationChange` walks the incoming list and appends every entry not already in `listSpecificationsFilter`. Nothing is ever removed, and the comment says the list is emptied only by clear filter. So an uncheck cannot shrink the filter. The updated comment on the listener relies on each card passing the same list object on every callback, holding its whole current selection. If that holds, I can keep one reference per card, identified with `===` rather than equality. Two cards could hold equal contents, and an emptied list would otherwise collide. On each callback I rebuild `listSpecificationsFilter` from all the tracked lists. Rebuilding also drops the old de-duplication, so the same value from two cards would appear twice. I should probably confirm whether that matters downstream, and confirm in `SpecifiedsFieldsAdapter` that it really reuses one list per card.

Clear filter must also empty `cardsSpecifications`. Otherwise stale card lists would come back on the next callback. `AdvanceSearchDialogByFilters` gets the same field, listener and reset. A test should check one value and then uncheck it, and expect it gone from the filter. It should also cover two cards and confirm that one card's uncheck leaves the other card's values alone. Last, it should confirm that clearing the filter and then checking a box yields only the new selection.